Several listener overrides still use placeholder parameter names such as p0, p1, p2 and p3, or z and i. This makes gesture and callback code harder to read and review. These parameters should get descriptive names that match what each argument means, and behaviour must not change.

In SRPGasAdSwipeListItem, onFling and onScroll take p0, p1, p2 and p3. Both return false, so neither gesture is consumed. The names say nothing about which argument is the first event, which is the second, and which floats are velocities or distances. I'm renaming them to e1, e2, velocityX and velocityY for onFling, and to e1, e2, distanceX and distanceY for onScroll. That matches the usual gesture listener naming. The types stay exactly as they are, including the nullable first MotionEvent and the non-null second one, so the overrides still match their supertype. The bodies don't use the parameters at all, so nothing else in the methods needs touching. Kotlin may warn when an override's parameter names differ from the supertype's, so this should probably also quiet any such warnings.

The same cleanup applies to other classes with the same pattern. These include other swipe list items, the page-change callbacks in activities, toast helpers that take a boolean, and a focus-change listener. Wherever a body reads a renamed parameter, such as the page index or the focus flag, the usages have to be updated alongside. A build check that compiles the overrides is the main guard. Existing behaviour tests should pass unchanged, since this is purely a rename.